Binding variable ids are written as raw integers across the app. Item bindings use 24, listener extras use 4, and screens return 35 for their view model variable. These ids are generated and can shift when layout variables change, which silently breaks binding. Each one should follow its named variable instead.

Right now UserAgentsViewModel builds its item binding with ItemBinding.of(24, R.layout.view_user_agents). The 24 is meant to be the data-binding id of the item variable in view_user_agents. That id comes from the generated BR class, and it is probably assigned by ordering every variable name in the app. If anyone adds or renames a variable in any layout, 24 can point at something else. The binding would then quietly fail to set the item, and nothing would fail at compile time. The same pattern sits in the other view models (24, and 4 for the listener extra) and in the activities and fragments returning 35 from getBindingVariable.

I'll import com.renvozo.android.kks.BR and use BR.item here, BR.listener and BR.viewModel elsewhere. A comment explaining the number would only document the fragility. The layouts probably declare these names already, but each one still needs a look. A reference to a missing name fails the build, which is exactly the check I want. A test should pin that items in these lists actually receive their view model.